The static field that stores the device OAID is named `channel`, so it reads like a distribution channel and confuses anyone building the `oaid` request parameters. It should be clearly named for what it holds. App startup also needs to follow the renamed ad-config and privacy-manager entry points.

Today `WenshuApplication.channel` starts as "" and is set by the `OaidHelper.OaidCallback` once the OAID arrives. `VideoPresenter` and `SplashPresenter` read it to fill the `oaid` key. The name `channel` hides this purpose. I am renaming the field to `OAID` and updating its doc comment. I am keeping the callback itself, though its name `channelListener` and its parameter `channel1` are still misleading. Every reader has to switch to the new name: the two presenters, plus any other references I find by searching. The behaviour stays the same. The value is "" until the callback fires. `VideoPresenter` leaves the key out when the value is empty, and `SplashPresenter` sends it as is.

In `onCreate`, the ad-config and privacy managers are being reshaped alongside this. `AdConfigManager` now has `init(this)` in place of `fetchConfig`, and `AdManager2` reads `getTtAdAppId()`. Privacy startup calls `submitPolicyGrant()` in place of `init()`. I still need to check that these new methods keep the old startup effects. A test should check that the OAID reported through the callback is what ends up under the `oaid` parameter.